The report detail screen's PDF export (the "_Bake" variant of the activity) is incomplete. The download-PDF entry in the bottom bar is never picked up by the screen. Of the report-number labels on the PDF pages, only the first page's label is ever looked up. The other pages' labels stay unbound, so filling in the report number on them can fail or leave them blank. Every page of the generated PDF should carry the report number, and the download entry should be usable.

Right now the view setup in NewReportDetailActivity_Bake looks up the bottom-bar containers: mLl_look_study, mLl_become_member and mLl_go_pg. It never looks up ll_download_pdf. In initPdf it binds the page containers, the tv_bottom_pdf labels and mTv_report_pdf_num1, then jumps to mTv_report_pdf_no_complete_ck and mTv_pdf_cover_num. The number labels for pages 2, 3, 4, 8 and 11 through 18 are never looked up. The sibling NewReportDetailActivity sets text on mTv_report_pdf_num16 to 18 from mReportDetailBeen.number. If this class does the same, those fields are still null when they are used, and it probably crashes or leaves pages without a number.

The fix is to bind each missing field right next to the existing num1 lookup, following the page numbering the containers already use (1–4, 8, 11–18). I also bind mLl_download_pdf alongside the other bottom-bar layouts, before initPdf runs. I keep the plain findViewById style this file already uses, with no casts, rather than copying the casted form in the sibling activity. The sibling also fixes a slip where the number went into mTv_bottom_no_complete_ck instead of mTv_report_pdf_no_complete_ck. This file's data-filling code should get the same check.

The layout needs a look to confirm each of these ids exists. A click handler for the download entry probably still has to be wired up. A test should render the report, check that every page's number label shows the report number, and check that the download entry is found and responds.